Image and video URLs are built from stored relative paths through several different ImageLoader helpers: getFullUrl, resolveImagePath, formatUrl and resizeUrl. Every screen should build these URLs the same way, with one helper. Then a change to how URLs are formed applies everywhere, and screens cannot drift apart.

In MyAttendanceActivity, the header avatar comes from the "userHeadImageUrl" value in SPUtils. It is passed through ImageLoader.getFullUrl with a second argument of 0, then loaded into iv_head, falling back to icon_default_test_img2. Other screens do the same job with resolveImagePath, formatUrl or resizeUrl, and those helpers probably differ slightly in behaviour. I am standardising on a single ImageLoader.getImageUrl helper. It keeps the same (path, 0) argument shape, so each call site changes only the method name. The loadImage arguments, placeholder and the zero-padded month text stay as they are.

This is one call site in a wider sweep. The rank list, video players, presenters and adapters move over to the same helper, and a few swap display, displayCircle or load for loadImage along the way. Before the old helpers are retired, I still need to check how getImageUrl handles an empty or null stored path and a value that is already an absolute URL. A unit test should pin getImageUrl's output for a relative path, an absolute URL and an empty string.